The "at least 3 characters" rule for search mode is repeated as a bare literal in several lecture and syllabus view models. We want that threshold to come from one shared definition, so the view models cannot drift apart and future tuning touches one place.

Right now PharmacyLectureViewModelKotlin's isSearchMode() returns true when searchQuery.length >= 3. NursingLectureListViewModel, SyllabusViewModel and PharmacyLectureListViewModelKotlin each have their own isSearchMode property with the same hard-coded 3. Nothing ties them together, so changing the minimum in one screen and not the others would quietly make search behave differently from screen to screen. I'll point all four comparisons at a single named value, QbankConstants.SEARCH_QUERY_MINIMUM_LENGTH, and import QbankConstants wherever it isn't imported yet. A util constants holder fits because these classes already import from com.garritec.util.

The constant has to stay 3 and the comparison has to stay >=, so behaviour doesn't change. The boundary has to hold: "ab" is not search mode and "abc" is, as the PharmacyLectureListViewModelKotlin doc says. The KDoc on isSearchMode still says "3 characters". That can stay, but it could go stale if the constant changes. A test should check lengths 2 and 3 against each view model's isSearchMode.